The chapter 26 screen's onCreate has local variables that only copy other values: copies of the capitulos and capLidos fields, and a capituloCompleto string that just repeats versiculosCompleto. They add noise and make it unclear which value the verse list comes from. Remove these copies and keep the screen's behaviour exactly the same.

Inside onCreate the code declares local capitulos and capLidos that only copy the instance fields of the same name. After building versiculosCompleto, it also declares capituloCompleto as the same string, and that copy is split on "@" into versiculosCap26. Because the locals have the same names as the fields, they shadow them. I still need to check whether anything later in the method reads capitulos or capLidos, for example a listener. If something does, removing the locals makes that code read the field, which holds the same object, unless the field is reassigned later. I'll confirm that as well. The sibling activities for chapters 27 and 3 are getting the same tidy-up, so I'm doing this one the same way.

Splitting versiculosCompleto directly gives an identical array. The comments about each verse starting with a newline after the split, and about index i holding verse i + 1, still apply. Nothing outside the method should change. A check would confirm that the list still shows 28 verses in order and that marking a verse works as before.